In the text style click handler, the local variable that holds the style list type is called `action_code`. The name hides that it is just a copy of `textStyles.listType`, so the texture and sticker branches are harder to follow. It should be named to match what it holds, and behaviour must not change.

Right now `onClick` copies `textStyles.listType` into a local called `action_code`. It then checks whether that value equals 3, which is the texture path where index 0 clears the shader, or equals 1, which is the sticker path that adds a `DrawableSticker` and calls `onBackPressed`. Nothing in this method is an "action code". The value is the list type, and the snake_case name also stands out against the camelCase used elsewhere. I'm renaming the local to `listType` so the comparisons read as checks on the list type.

I'm leaving the literal 3 and 1 in place. Replacing them with named constants would mean adding things beyond a rename, and it would touch other places that set `listType`. That probably belongs in a separate change. The try/catch and the handling of index 0 stay as they are. Since this is only a rename, a test only needs to confirm that clicks under list types 3 and 1 still reach the same texture and sticker paths. No other files change along with this one, so there are none to check for consistent naming.